The affiliate payout screen's date filter is not covered when the Live Casino tab is open. Choosing "today" on that tab should show an empty payout with a total of 0.00, since the seeded live bet is older. A test should prove the filter narrows results instead of always showing the 7-day figures.

Today the affiliate payout test opens the payout screen and checks the slot and live figures under "Last 7 Days". It clicks the second top-menu item and waits for "0.30", "150.00" and "0.20%". It then stops, so nothing checks what happens when the date changes. I want to extend that same flow rather than write a new test, because the screen is already in the right state. I set `dateSpinner` to position 0 and expect the live data for today to be empty. That only holds if the seeded live bet is dated before today, so I still need to confirm that in this test's setup. The rebate test now moves LC201 to three days ago for its own, parallel check.

The wait needs care. A total of "0.00" alone might pass on stale or in-between state. So I also wait until `payout.affiliateId` reads "today", which shows the new date has taken effect. The name seems odd for a date, and I'll confirm it really tracks the selected period. Once both conditions hold, I assert that `affiliatePayoutLV`'s adapter has zero rows. That pins down that the list itself is empty, not just the total.